When I tap save in the screenshot preview, the upload screen is always told the save succeeded. This happens even when no image path exists or the media-store insert throws because the file is missing. The callback should report the real outcome, so the UI stops claiming success for a screenshot that was never saved.

The save click handler in ScreenShotPreviewPopWindow reads getmImagePath(). If the path is non-empty, it calls MediaStore.Images.Media.insertImage with a fixed title. It catches FileNotFoundException and just prints the stack trace. Then it sends a scan broadcast, dismisses the popup and calls mUploadFileUI.saveScreenshotPreview(true) with no condition. So a failed insert and an empty path both reach the caller as success. The fix is a local flag that starts false and becomes true only on the line right after insertImage returns. It stays false if the exception fires or if the empty-path branch is skipped, and it is what gets passed to the callback.

I am not changing the rest of the flow. The broadcast still runs after a failed insert, the popup is still dismissed either way, and the fixed "mFileName" title stays as it is. Callers of saveScreenshotPreview probably need a look to make sure they handle false properly, such as showing an error. A test should check three cases: an empty path gives false, a missing file gives false, and a valid file gives true.